On the notes comment reply screen, a failed request does not stop the load-more spinner. The page counter also stays advanced, so the failed page gets skipped. After a refresh the old list can briefly show stale rows. Failures should leave paging consistent and the UI responsive.

Right now the refresh path in NotesCommentReplyActivity resets mCurrentPage to "1" and clears mReplyComments before calling initHttp. It never tells mNotesCommentReplyAdapter that the backing list changed. So the adapter keeps a stale count over an emptied list until new data arrives. The callback's toast method is empty. When loading fails, mPrlComment never gets finishLoadMore, and the incremented page number is kept. I also want network errors routed through onError so that they reach the same handling.

My fix has three parts. I notify the adapter right after clearing. In toast, I roll mCurrentPage back by one when it is above 1, so a retry asks for the same page again, and then I call finishLoadMore. onError delegates to toast with a generic network message, so both failure kinds share one path. Page 1 is never decremented below itself. NotesCommentActivity has the same flaw, so I mirror the fix there. A test should check that a failed load-more keeps the page number and stops the spinner.